Each time the additives product screen comes back to the foreground, it registers another listener for the product title and never removes the old ones. After a few round trips, every title update sets the action bar title several times over. The screen should keep only one active title listener at a time, however often it is restarted.

In onStart, AdditivesProductFragment calls viewModel.onAsync on AdditivesProductState::title and sets the support action bar title when it loads. The Job that onAsync returns is thrown away. The subscription is probably tied to the view's lifecycle rather than to the started state, so each stop/start cycle adds a new collector while the earlier ones stay alive. Every title emission then runs the setTitle callback once per earlier start.

I'll store the returned Job in a private field and cancel the old one before subscribing again. On the first start the field is null, and cancelling a job that has already finished does no harm. Moving the call into a once-per-view hook would also work. Keeping it in onStart leaves the timing unchanged. A test should put the fragment through several stop/start cycles and check that one title emission causes exactly one setTitle call.